Several map activities use cryptic local names such as `llp`, `b` and `build`. This makes the fence, track and search-result code harder to read and review. Rename these locals descriptively across the activities. Behaviour must stay exactly the same: this is a readability cleanup only.

In WeiLanCarActivity, the `poi_item_root` click handler reads the row's tag into a local named `llp`. It builds a `LatLng` from that local and places a centered marker. The name hides that it holds the `LatLonPoint` the adapter's injector stored, so I am renaming it `latLonPoint`. The same pass renames the bounds builders in the track and rail activities to `boundsBuilder`. It renames the counter `end` in the track query to `received` and drops the redundant `begintimeT`/`endtimeT` copies. Those copies were only needed for capture, and the parameters can be used directly.

I am choosing plain renames over extracting a shared helper, because the goal is clarity without touching behaviour. The cast, the coordinate order and the marker anchor stay the same, and the marker still does not add a fence vertex. No new test is needed, but the build must compile, and a quick check that tapping a search result still centers its marker confirms nothing shifted.